The shopping mall screen's tab switcher does not build as it stands: its tab-change handling asks the mall activity for things the activity does not offer to it, namely a way to obtain a tab page's view and a way to mark the recommendation and ranking pages as already created. The mall screen should compile again, and switching to the recommendation, ranking and local tabs should show the right pages. The first two pages should not be rebuilt on every switch.

The listener handles `shop_tab_recom`, `shop_tab_rank` and `shop_tab_local` by building an Intent for the tab's activity and passing `activity.getView(tag, intent)` to `pagerAdapter.setView` at index 0, 2 or 3. It then resets the pager adapter and, for the first two tabs, calls `trySetBufferSize` or `tryShopNewBufferSize`. These calls sit inside `pendingRefresh == 0` and `pendingReload == 0` checks. `ShoppingMallActivity` has no matching `getView(String, Intent)` helper. The method that actually starts an embedded activity through `localActivityManager.startActivity` and returns its decor view is `startTabActivity`, and it is private. The two buffer-size methods are probably missing as well, so the listener cannot compile against the activity.

Rather than add a `getView` wrapper that only forwards to `startTabActivity`, I will call `startTabActivity` directly from the listener. I will make it package-private, which is enough because the listener reaches the activity's fields the same way. On the activity I will add `trySetBufferSize` and `tryShopNewBufferSize`. They set `pendingRefresh` and `pendingReload` to 1, so those tabs are created once and later switches skip the rebuild. The local tab has no such guard, and I am leaving that alone. The other branches of the switch, and any other callers of the old helper name, still need a look. A test should check that the project builds and that the recommendation and ranking tabs each start their activity only on the first selection. It should also check that every tab lands on the expected pager position.